When a user watches a rewarded ad to the end and the server refuses the reward claim, the app shows the error message and nothing more. Playback and the countdown timer stay paused, so the feed appears frozen until the user does something. Separately, when the user taps the reward dialog to close it, the 3-second auto-close still fires afterwards and resumes playback a second time. What is wanted is that after an ad, playback and the countdown resume exactly once, whether the reward is granted or refused.

At the moment, `onAdClose` claims reward type "2" after a completed watch and relies on the reward dialog to resume things. In the result handler, status "0" only calls `showToast` with the message. A refused claim therefore never opens `showADVideoDialog`, and nothing calls `MyVideoPlayer.goOnPlayOnResume`, `cdvTimer.resumeCountDown`, or restarts the snapped video. So in the failure case for type "2" I do the same resume work the dialog would do. That means finding the snap view through `snapHelper.findSnapView(layoutManager)`, taking its view holder from `rvVideo`, and if it is a `VideoViewHolder`, calling `startVideo` on `mp_video`. I limit this to type "2" because other claim types probably never paused playback for a dialog. The null check on the view holder stays. I should still check whether `findSnapView` can return null here, since `getChildViewHolder` would not accept that.

The dialog has two close paths, a tap and a `handler.postDelayed` runnable, and both resume playback. After a tap, the delayed runnable still runs and calls dismiss and resume again. The simplest fix is to return early from the runnable when `dialog.isShowing()` is false. Removing the callback from the tap handler would also work, but the handler is shared and I would rather not cancel anything else it has posted. The doc comment changes to say whichever close comes first.

A test should check that a status-"0" reply to a type-"2" claim resumes the timer and the video once. It should also check that tapping the dialog before the delay ends leads to a single resume call.